The buttons footer no longer compiles against the current Genesis component APIs. GenesisButton now takes its label under a different parameter name. The test-tag helper that the footer calls has also been replaced by a variant that tolerates absent tags. Please bring the footer in line so the module builds again. The two stacked buttons should keep their styles, padding, enabled states and click handling exactly as they are today.

GenesisButtonsFooter stacks a PRIMARY GenesisButton above a TERTIARY_QUIET one. Each button fills the width and gets bottom padding, spacing.one for the primary and spacing.oneAndHalf for the secondary. Each also gets a test tag through setTestTagId. The label is passed as title, and the button now expects text. The footer imports setTestTagId and uses it on primaryTestTag and secondaryTestTag. The tags are probably nullable, so the helper that applies a tag only when one is given fits better. That helper is setTestTagIdIfProvided. I'm not adding my own null checks around the modifier chain, because the helper already covers that case and keeps the chain readable.

Other components are moving to renamed APIs at the same time. ActionRow takes icon, textContent and showDivider. The animations take durationMillis and delayMillis. The progress bar takes progress. This footer only needs its parameter and import updates, and nothing about layout or behaviour changes. I should check whether other callers still rely on the old setTestTagId import, since ActionRow keeps using it. A test should check three things: both buttons render with the given texts, the tags are present when supplied, and no tag is set when they are absent. Clicks and enabled flags should still reach the right callbacks.